Two UserDetailsVO objects that count as equal can return different hash codes. This happens when they share the same user id but differ in details such as name, address or email. As a result, hash-based collections like HashSet and HashMap treat them as different entries or fail to find them. Hash codes should agree whenever objects are equal, so those lookups and de-duplication work.

Today hashCode starts at 1 and folds in the hash of every profile field: the two address lines, city, company, contact and mobile numbers, country, email, first and last name, state, zip, country_name, is_active, and finally qes_app_user_id. Each step multiplies by 31, and a null field counts as 0. As I read it, equals compares only qes_app_user_id. That breaks the hashCode contract. Two records for the same user, one with a stale address and one edited, are equal but usually hash differently. A set or map then keeps duplicates or misses a lookup. Because the fields are mutable, an object's hash also changes when someone edits its profile after it has gone into a hash container.

The code offers two ways to fix this. I could widen equals to compare every field, but that would change what identity means for a user record and could affect any callers relying on id-based equality. So I bring hashCode down to the single field equals uses. I keep the same 31 * result + hash form with the null check, which gives 31 for a null id, and I replace the long comment with a short one stating the intent. A test should pin down three cases. Two objects with the same id but different names and addresses must be equal and have the same hash. Two objects with null ids must agree as well. Changing a non-id field must leave the hash unchanged.